Quick key input overruns the engine. If more than ten keys are held at once, or more than twenty key events arrive between two frames, the renderer overflows its fixed key buffers. The native core should receive every down and up in arrival order, however many there are. It should also get a writable data directory at startup, not the process working directory.

Today coreRenderer keeps held keys in keyDownList, sized for 10, and queues pending events in keyEvent and keyEventCode, sized for 20. onKeyDown writes at keyDownNum and keyEventNum with no bounds check, so an eleventh held key or a twenty-first queued event probably throws instead of reaching native code. I could drop events past the limit, but that loses ups and leaves keys stuck down in native code. Instead the arrays grow by doubling when full. The up path needs the same guard on the event arrays, which I still have to check. The UI thread writes these fields and the GL thread drains them in updateEvent, and growing means swapping array references, so the on* methods and updateEvent share the renderer's lock. CoreInit now receives context.getFilesDir().getAbsolutePath() in place of System.getProperty("user.dir"), and the init test must expect that path.

In the key test, after the earlier frame, key 30 probably stays held. Eleven more downs from KEYCODE_C to KEYCODE_M then push past ten held keys, and their ups make 22 events in one frame. The test should expect 23 core calls, the 22 key events plus CoreRun, with CoreKeyUp for KEYCODE_M at index 21 so that arrival order is confirmed.